The store loader both swallows NullPointerException when parsing the theme list and maps a category to its widget table using hard-coded table names. Catching NPE hides real bugs behind a generic error callback. The literal names can drift from the database schema. Only JSON errors should count as load failures, and table names should come from the database definitions.

Right now StoreLoader builds its StoreTheme list inside a try block that catches both JSONException and NullPointerException, and either one leads to callback.onError. Catching the NPE treats a programming mistake as a bad server response, and the stack trace is lost. I am removing the same kind of NPE catch from WidgetLayout and replacing it with an explicit null check on layoutClassName in UpdateService. So here I narrow the catch to JSONException. If some input can really be null, it needs an explicit check. What the parsing code can dereference still needs a look, for example the downloaded set or the items read from the JSON.

tableOf maps a category to "AnalogClock", "DigitalClock" or "Weather" through contains checks. I keep those checks and return the TABLE_NAME constants from AnalogClockContract, DigitalClockContract and WeatherContract. WidgetIds gets the same treatment, so every caller agrees with the schema. The fallback to the Weather table for any other category stays as it is. A test should confirm that tableOf still returns the same three names.